The binding classes for our layouts, such as the one for fragment_academy_video_list, extend BindingBase and call DataBindingUtil from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app builds on. The result is that these bindings do not fit with androidx.databinding: they are not ViewDataBinding instances, and their initialization goes through a helper the library does not provide. I want every binding class to sit on the standard AndroidX data binding base and utility, while keeping its inflate and bind entry points and its exposed views exactly as they are.

This binding class extends BindingBase from the `unnamed` package and imports DataBindingUtil from there too. Its non-deprecated entry points first call DataBindingUtil.ensureInitialized(). These are the single-argument inflate, the three-argument inflate and the single-argument bind. Each then hands off to an overload that passes a null component. The four-argument inflate casts the result of BindingBase.inflateInternal, and the deprecated bind casts the result of BindingBase.bind; both are keyed on R.layout.fragment_academy_video_list. The only view exposed is the rvContent RecyclerView.

The fix is to move onto androidx.databinding. The class will extend ViewDataBinding, and both static helper calls will be qualified with ViewDataBinding instead of BindingBase. I keep the method signatures, the comments and the layout ids unchanged. AndroidX has no ensureInitialized, so at those three call sites I call DataBindingUtil.getDefaultComponent() and ignore what it returns. Its purpose there is to make sure DataBindingUtil is loaded and set up before inflation. I could drop the call altogether. I'd rather keep the existing pattern, where only the non-deprecated overloads touch the utility first and the deprecated ones go straight to inflation, so behaviour shifts as little as possible.

The same edit applies to every binding class that uses the `unnamed` base. ActionUserListBinding, ActionLayoutAnswerBinding, ActivityChatThreadsBinding and CapSlideMainBinding are among them. CapSlideMainBinding imported BindingDefaults rather than DataBindingUtil, so its import list needs slightly different treatment. I also still need to check that the concrete subclasses match ViewDataBinding's constructor and its abstract methods, whatever they are called. Any code that refers to BindingBase by name probably needs updating as well.

For tests, I want inflating each binding through both the no-parent and the parent-plus-attach overloads to return an instance of the right class that is also a ViewDataBinding, with rvContent non-null. Calling bind on the root of an inflated fragment_academy_video_list should return a binding too. Inflating with the default component and with an explicit null component should behave the same.